The view binder for the "nasabah baru" registration fragment casts `view` to `View` before calling `setOnClickListener`, although it probably already is a `View`. These redundant casts clutter the code and raise IDE/lint warnings. Remove them without changing the click bindings.

In this binder, `view` receives the result of `finder.findRequiredView(...)` for `etBirtDate` and for `bStart`. At both points the code wraps it as `((View) view)` before attaching a `DebouncingOnClickListener`. `view` is passed straight into `finder.castView` and is probably declared as `View` already, so the cast does nothing. I should check the declaration to confirm. The same redundant pattern appears in the sibling binders for `bOk`, `tvTryAgain` and `bMulai`. There are also unneeded generic-list casts elsewhere. So this is a sweep across the project, and this file gets the same treatment as the others.

I am not suppressing the warning or changing the declared type of `view`. I am only dropping the casts, so the call becomes `view.setOnClickListener(...)`. This changes no behaviour. `etBirtDate` is still stored through `castView`, and `bStart` still has no field. A test, or at least a build, should confirm that the binder compiles and that clicks still reach `target.etBirtDate` and `target.bStart` through the debounced `doClick`.